The update check gets multi-part versions wrong. It treats "1.5" as not newer than "1.4.1", so users on 1.4.1 are never offered 1.5. Versions should be compared one dot-separated number at a time, so a release with fewer parts but a higher number counts as newer. Existing behaviour must stay: a lower leading number is never newer, and a pre-release of the current version is outdated once the final release is out.

The comparison in isNewerVersion runs NumberParser.parseDigits over each whole version string. Going by the comment, this probably reads all the digits as one number, so "1.5" becomes 15 and "1.4.1" becomes 141, and the shorter version loses. The "major" value is just the first character, because it uses split(""), so a version like "10.0" would have a major of 1. The pre-release branch has the same fault. It strips everything after the dash and every non-digit, then compares the result as one number. I could pad the parts before joining them, but that only hides the problem. Comparing each dot-separated part as its own integer, with a missing part counting as 0, is the right model.

So I split on dots for both the major value and the full comparison. Each part is cleaned by dropping anything after a dash and any non-digit, so "0-pre3" reads as 0. A part with no digits at all becomes 0 instead of throwing. With that, "2.0" and "2.0-pre3" compare as equal, so majorNewer is false and the pre-release branch decides. That branch compares the current version, with its suffix removed, against the new one and allows equality, so "2.0" still counts as newer than "2.0-pre3". "1.9.9" against "2.0" drops out at the first part. The tests should keep those cases and add 1.5 against 1.4.1 in both directions.